The upgrade step that moves LDAP directory configuration into the server configuration table still calls the logger with every argument wrapped by hand in a `new Object[] { ... }` array. The logging methods take variable arguments, so the wrapping is noise: it is harder to read and no longer matches how other data-store code is being written. Rewrite these logging calls to pass their arguments directly. What gets logged, the order of the parts, the exceptions passed along, and the upgrade and rollback behaviour must all stay exactly as they are.

In this upgrade step, every call to `LOGGER.logException` and `LOGGER.logBuilderFinest` builds an explicit `Object[]` for its message parts. There are five such calls. Two are in the catch blocks for `CommonDataStoreException`, one on rollback and one on migration, and each passes the exception, a message and the exception again. The other three are `logBuilderFinest` calls that log the found directory config, the built `DirectoryAuthorizationMiscParams` and the saved server configuration. This cleanup is going through the data-store classes and removing these hand-built arrays because the logger methods take varargs, so the compiler can pack the arguments itself.

The fix is to drop the `new Object[] { ... }` wrapper and pass the same elements, in the same order, as plain arguments. I keep the odd duplicated `e` in the `logException` calls and the existing message text, including the "rollack" typo. This task is about calling convention only, and changing message content would make it harder to review and could surprise anyone who matches on log text. I'm also not folding the concatenated strings into one literal or reworking the `logBuilderFinest` prefixes.

The edge case I need to think about is varargs resolution. The risk would come from a single argument whose type is itself an `Object[]`, or null. That could be spread as the whole array instead of wrapped as one element. Every call here passes at least two arguments, and none is an array, so each one still arrives as an array of exactly the same elements. I should still confirm that the logger signatures really are `(Throwable, Object...)` and `(Object...)`. If an overload such as `(Throwable, String, Object)` exists, the two-argument and three-argument forms could bind to it instead. The other data-store classes are getting the same treatment, along with `executeBase` calls that used to pass bind values as arrays. Those need the same check, because a single-array argument there would change binding.

Tests for this step should pin down that migration and rollback behave as before. A found directory config should still produce updated `AdditionalAuthParams` that keep any existing IWA config. A `CommonDataStoreException` should still be logged and rethrown as an `UpgradeException` with the same message and cause. If the test harness captures log output, a check that the message parts and the exception still reach the logger would confirm the arguments are passed through unchanged.